The entity classes are still written against the engine's old vocabulary: the generic base class, the price and icon registries on the game object, the idle callback and the item-receiving method all go by names that are unclear or that differ from one entity to the next. The engine is moving to one consistent set of names, and the construction site no longer matches it, so it stops building. It should adopt that naming and keep working exactly as it does now: same registered price and icon, same wood delivery rule, same axe-driven completion into a house.

ConstructionSite extends Sprite2 and speaks that name everywhere: in spawnAt's list type, in collideWith, computeReach, computeHit and interact, and in the local that holds the finished building. In registerAssets it writes its 5000.0f price into game.unitPrices and its head drawable into game.headIcons. It overrides onDrag with an empty body and takes wood through addFood. Nothing is wrong with the logic. The names are the problem: Sprite2 says nothing about what the class is, and "addFood" is a poor name for a building site receiving lumber.

The engine-wide rename settles on Actor for the base class, costs for the price map, drawableMap for icons, onIdle for the empty per-tick hook and addItem for the ItemHandler entry point. PoorMeat, Grass and Cow are being moved the same way. Because every override here carries @Override, this class stops compiling once the base type and the interface are renamed. It has to follow.

I could keep a thin Sprite2 alias that extends Actor so untouched code keeps building. That only postpones the work. Parameter types in the overridden signatures would still have to change to Actor, and two names for the same concept is exactly the confusion being removed. A plain rename in place is cleaner. The comments, including the ones not in English, stay as they are.

A few spots need more than text substitution. Grass used to override onHover and this class overrode onDrag, and both now become onIdle. I should confirm the base class really declares a single onIdle hook replacing both, so that neither override silently turns into a method that nothing calls. Here the body is empty, so behaviour cannot change either way. Grass also wrote its icon into an iconIds map that now merges into drawableMap alongside the head icons. The keys are string resource ids per type, so collisions are probably impossible, but readers of the old head-icon map deserve a look. In computeHit, newBuilding becomes an Actor, and I need House.createAt's return type to be assignable to it. addItem keeps its body untouched: the whole stack is consumed, and anything above workTotal is discarded.

Other call sites also need a look: anything that reads unitPrices or headIcons, calls addFood on an ItemHandler, or stores entities in a CopyOnWriteArrayList of Sprite2 that then gets passed to spawnAt. Those have to be updated in the same pass, or the build breaks elsewhere.

Tests should pin down that nothing moved semantically. After registerAssets, costs holds 5000.0f under the site's localized name and drawableMap maps nameResId to constructionsite_head, and classRegistry and typeRegistry still point at ConstructionSite. addItem with wood on an incomplete site fills workDone and drops the overflow, with the comment's example of 18 done plus 5 wood giving 20. A Hunter with axitem on a complete site advances buildProgress, and once buildCost is reached the site returns -1 and is replaced by a House when the type is dom. interact still returns -1 while progressBar is null. A compile of the whole entity package is the first check.